The UserBiz server test starts its own stub server, points HttpUtil at it and sets the push client id by hand, while the other app tests share a common base that does all of this. The two setups can drift apart, and the hand-set client id skips the handover of a client id that happens at app start. The test should run on the same shared server setup as the rest, with the same push initialisation. Its login, session-recovery and upload checks should keep passing. The duplicated wrong-password check should go from this class.

Right now UserBizServerTest keeps its own lifecycle. Its @Before builds an AcloudStubServer on port 0 from stubs/server/data.json, saves "127.0.0.1:" plus the port in a host field, writes that into HttpUtil.serverHost, sets WarnPushReceiver.clientId to "test-client" so the push registration that login starts can finish, and takes the Robolectric application as context. Its @After stops the server. AppTestSupport already does almost the same: it starts the same server from the same data file and sets HttpUtil.serverHost. So the same setup exists in two places.

That copy is the real problem now, because I am changing how AppTestSupport supplies the client id. It will stop writing WarnPushReceiver.clientId. Instead it calls PushManager.getInstance().initialize(context) the way the start screen does, then idles the main looper so the id is handed over. If UserBizServerTest kept its own setup, it would be the only test still relying on the static field. It would not cover the path the app really takes. So the simplest fix is to make the class extend AppTestSupport and delete its @Before, @After and fields. That also drops the imports it no longer needs: Context, WarnPushReceiver, After, Before, RuntimeEnvironment and the stub server.

Once the host field is gone, tests that compare against the host read HttpUtil.serverHost right after logging in. That holds the "127.0.0.1:port" value the base set, so loginStoresTheSessionThatPointsAtTheServer can still check urlPrefix and serverUrl against it. uploadedFileComesBackFromItsUrl does the same. I rename the private helper from login to adminBiz. That makes clear it returns a UserBiz logged in as demoadmin, and it avoids any clash with a login helper the base might offer; I still need to check the base for that. The helper keeps setting the db user the way LoginTask does, and it keeps asserting that findTypeId returns "10001000". I am relying on the base making context visible to subclasses, and on its setup, including hostTabs(), not disturbing UserBiz login. Both still need a look.

I am dropping wrongPasswordGetsTheErrorLoginActivityShows. It checks the "##用户名或密码错误" prefix from findTypeId. That error probably has coverage on the login-screen side, but I should confirm before I delete it, so the message does not lose its only test. The session-recovery test stays as it is: logout, then pingSession getting "##500" and logging in again with the saved credentials. It now runs against the base's server.

What the tests must pin down stays the same. After login, urlPrefix and serverUrl point at the stub server's host. A lost session comes back with a new sessionId. An uploaded 70000-byte file comes back unchanged from its URL. The difference is that all of this now holds with the client id arriving through PushManager initialisation rather than a static assignment. If the looper idle does not deliver it, login's push registration would hang here first.